The JSON adapters, and some UI classes such as the location-tip popup, run their null checks through helpers on a class called `a_2` with the unclear one-letter methods `j`, `i` and `y`. Readers can't tell what those calls do, and the arguments come value-second, the reverse of the usual order. Each check should name its purpose at a glance: parameter not null, expression result not null, uninitialized property accessed. The behaviour should stay the same, so the code reads and is maintained more easily.

Right now every adapter method opens with calls like `a_2.j("reader", reader)`, and the `toString` methods end with `a_2.i("toString(...)", result)`. From the call sites, `j` checks a parameter, `i` checks a returned expression, and `y` (in the popup) reports a `binding` that was never initialized before the `throw null`. The names carry none of that. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the standard intrinsics, and they state their intent by name. I prefer that over renaming `a_2`'s methods, because the project probably already has the Kotlin stdlib on its path.

The order of the arguments is the easy thing to get wrong. The old helpers take the name first and the value second. `Intrinsics` takes the value first and the name second, so I have to swap each pair carefully. In `ServerInfoJsonAdapter` that covers `moshi`, `reader`, `writer` and the `toString` result. The import of `v8.a_2` goes away and `Intrinsics` comes in. The same edit applies across the other adapters (ForServerRequest, FeedbackRequest, NoteInfo, AdValueRequest) and `LocationTipPopup`. Other files that use `a_2` probably need the same pass, so I should search for any remaining uses before I drop the import. If `a_2` has other callers, it has to stay.

A test should pin down that passing null for `moshi`, `reader` or `writer` still throws an exception that names the parameter. It should also confirm that `toString` still returns "GeneratedJsonAdapter(ServerInfo)". Round-trip parsing of ServerInfo, including the required-field failures, should behave exactly as it does now.